The app-picker dialog used by the widget settings no longer builds. It refers to an adapter observer type and a text-comparison helper from packages that the module can no longer resolve. I want the dialog to compile again and to behave exactly as it does now. The spinner should hide the first time the app list arrives. Apps should count as the same entry when their package and class names match. This matters because it currently blocks the widget module from building.

`AppChoiceDialogBuilder` registers an anonymous `adapters.AdapterObserver` on `mAdapter`. Its first `onChanged` sets `binding.progressBar` to GONE and then unregisters itself. The diff callback compares `AppInfoItem`s through `utils.TextEquality.isEqual`: `packageName` and `className` for identity, and the whole item for contents. Those two imports are what break. Neither is needed as a separate wrapper. RecyclerView already provides `AdapterDataObserver`, and `registerAdapterDataObserver` expects that type anyway. The project has its own `TextEquality` under the app's util package, where the method is named `areEqual`. I'll switch the observer to `RecyclerView.AdapterDataObserver`, import the project's `TextEquality`, and rename the three call sites. The alternative would be recreating the old packages just to satisfy these imports. That adds code for no gain.

I still need to check that `areEqual` has a generic or `Any?` overload, because `areContentsTheSame` passes whole `AppInfoItem` objects, not strings. It must also tolerate null names the way `isEqual` did, probably with null equal to null. The self-unregistering observer keeps its logic untouched, so the progress bar still reacts only once. A test should pin two things. Opening the dialog hides the progress bar once the list is delivered. Two items with equal package and class names are reported as the same item, while items that differ in either name are not.